The map vehicle detail screen's view model no longer builds against the current shared APIs, which blocks the navigation feature. It uses member and operator names that do not resolve or whose meaning is unclear. It also uses the validity wrapper without its type parameter and a logging call shape the project no longer supports. I want it to compile again and behave exactly as before. The vehicle position, sharing state and status should still combine into a debounced detail. Parked images should load, with failures and null responses only logged. The car location should still carry its map icon.

Right now the class declares `detail` and `parkedImages` as `LiveData` with an explicit `field = MutableLiveData(...)` backing field. That syntax needs a language feature that is probably not enabled here. As a result, the later `detail::postValue` and `parkedImages.postValue(...)` calls only work if that feature makes the mutable type visible inside the class. The init block calls `Observable.f(...)` on eight relays. `loadParkedImages` chains `.l { publishParkedImages(it) }`. Logging goes through `Timber.a.c` and `Timber.a.d`. The location helper calls `setIconResId`. These names are unclear and don't line up with RxJava, Timber or our map model. The lambda parameters are typed as bare `Validity`, although the wrapper is generic now. A sibling view model is also moving from `getValueOrNull()` to the `valueOrNull` property.

From how each call is used, I can tell what it is meant to be. The eight sources feed a single lambda, and its output is debounced by 200 ms, so the operator is `combineLatest`. The block after `getVehicleDetail(vin)` publishes the result and sits next to `doOnError`, so it is `doOnSuccess`. The log calls map to `Timber.e` for the null-response message and `Timber.d` for the error. The icon is set through the `iconMapResId` property. The validity parameters become `Validity<*>`. The bodies already cast `valueOrNull` to `Double?`, `Long?` and `MapLocation?`, so star projection is enough and nothing inside them changes.

For the LiveData fields, the usual alternative is a private `_detail` MutableLiveData with a public read-only getter. That adds a second property per field and touches every reference. I'll keep the single property typed as `LiveData` and initialised with a `MutableLiveData`, and cast to `MutableLiveData` at the two places that post. The instance really is mutable, so the cast holds. Observers still see only the read-only type, which is what the KDoc promises. The cost is an unchecked-looking cast at each post site. I accept that because the only posting happens inside this class.

The behaviour I need to keep intact is this. A null parked-images response is logged and returns early, so `parkedImages` keeps its previous value. A failed request is only logged. `getCarLocation`-style access returns null until a detail with coordinates has been delivered, and a value still pending from `postValue` is not visible yet. The debounce still collapses bursts, so only the last built detail is posted. The combine must still emit only once every relay has a value, which is standard `combineLatest` behaviour. Other files are being brought in line with the same APIs. Those include the `valueOrNull` switch in FindMyCarViewModel and `currentValue()` calls elsewhere. I should check that `Validity`, `subscribeSafelyOnNext` and `addTo` are imported from the expected extension packages.

A test should cover several things. The car location should be null before any detail arrives, and afterwards it should carry the car icon resource. Calling the publish path with a null response should leave `parkedImages` unchanged, while a non-null response should be posted. Feeding rapid relay updates under a test scheduler should yield a single posted detail after the 200 ms window. Finally, a failing `getVehicleDetail` should post nothing.